Receipts print a stray "320.00" at the end of every line item's price row, after the line total. Also, when a line item has no quantity, building the receipt throws and the JavaScript promise never settles, so the app waits with no answer. The row should end at the line total. A receipt that cannot be built should be rejected with the "Valvivex Printer Error" code, and nothing should be printed.

In `printReceipt`, each line item's price row is made from the unit price, quantity and line total, followed by a fixed "   320.00". That fixed part looks like a leftover placeholder. The current test even expects it in row 9, so the test locks in the bug. The method body sits in a try whose catch only calls `e.printStackTrace()`. Because of that, if reading a line item fails, as it probably does when the quantity is null, the promise is never settled: the doc comment says only the printer listener settles it, and that listener is never reached.

I'll drop the constant from the row. In the catch I'll reject with "Valvivex Printer Error", the same code the out-of-paper path uses, so callers handle one code. I could check specifically for a missing quantity, but a catch-level reject covers any failure while building the receipt, which is what leaves callers hanging. The doc comment needs to say the promise can also be rejected there. An exception that arrives after the listener has already settled the promise would probably make the reject a no-op, and that still needs a look.

In the test, the `printReceipt` helper will take the coffee's quantity, which the bagel copies. Existing tests pass 2, and the expected row 9 ends at "7.00". A new test passes null and asserts the rejection code and that nothing was printed. I expect nothing is printed because the failure comes before printing starts, but the assertion is what confirms it.